LoginV2ActivityAction is hard to read. Its constructor takes a parameter named `i`. Each branch of its switch also starts with an unused local that only reads `LoginV2Activity.initMarker`. I want the class cleaned up so each branch shows only what it does and the constructor names its argument clearly. Behavior must stay exactly the same.

Right now the constructor stores a parameter called `i` into `index`. Every case in the switch assigns `LoginV2Activity.initMarker` to a throwaway local (`i`, `i2`, … `i6`) that nothing reads. After that, each case either calls `hideLoadingDialog()` and returns `unit` or returns a new `ActivityPresenter`. Those dead locals make the branches look as if they depend on the marker, but they don't. The plan is to rename the parameter to `index` and delete the dead reads.

The one behavioral question is whether the static field read has a side effect. It might force `LoginV2Activity` to initialize its class. But `this.activity` is already a `LoginV2Activity` instance, so the class is initialized before any of these reads run. Dropping them changes nothing.

I'm applying the same cleanup to `LoginV2RadiusChallengeClickListener`, which has the same pattern. A test should check that each index still yields the same thing: hiding the dialog and returning `unit` for 0, 3, 4 and the default, and a presenter for 1 and 2.